The stranger list request still talks to the shared request plumbing through names that no longer match it. The login-state holder, the base request's listener notification, the packet reader's result-code and field accessors, the packet writer's build method and the download manager's handler call have all been renamed or moved. Because of that, this class is out of step with the rest of the request classes. It should be brought in line so the module builds and behaves as before. A paged stranger list should still reach the listener with the same result codes, and a code 2 response should still clear the login state.

Today, once a download finishes, StrangerListRequest's handleResponse looks up the pending HttpResponse2 and calls DownloadManager.remove with the request id and callback handler. It then drops the id from pendingRequests and wraps the data in a PacketReader. An invalid packet or a missing response reports -3 with an empty page list. A valid packet gets its code from getResultCode. On code 0 the class reads "UserList" and "TotalCount" through getValue, fills an NdPageList and reports it. Code 2 clears LoginState.loggedIn and LoginState.session. Every outcome goes through notifyResult, and handleFailure reports -2. The send path builds its bytes with PacketWriter.buildRequest.

The shared pieces have changed under this class. Login state now lives on AppConfig, and the session field is sessionId. BaseRequest notifies through notifyListener. PacketReader exposes the code via getSequence and fields via getString. PacketWriter builds with buildPacket, and the DownloadManager call on this path is attachHandler. Sibling classes such as FriendListRequest, FriendNoteRequest and RemoveFriendRequest are moving to the same names in the same way. This file has to follow, or it no longer compiles against them.

I am keeping this a pure rename and not restructuring anything. The parsing of the ';' and ',' separated list, the blank-TotalCount-to-"0" rule, the switch on 0, 2 and default, and the -2 and -3 codes all stay as they are. That keeps StrangerListRequest's renames a line-for-line match with FriendListRequest's, which is useful because these handlers are near copies of each other. Pulling the shared response handling into BaseRequest is tempting, but it would mix a behavioural refactor into what should be a mechanical update.

Some of the new names need care. getSequence is what the other request classes now switch on as their result code, so I use it the same way here, though the name itself is unclear. I also need to confirm that it returns the same status value getResultCode did. attachHandler takes the same arguments as remove did, but I should check what it actually does to the handler in DownloadManager, since this call sits in the cleanup step. AppConfig.sessionId must be the field that other code reads as the session. Otherwise clearing it on code 2 would not actually log the user out. The import has to switch from LoginState to AppConfig, and anything else still referring to LoginState, notifyResult, getValue or buildRequest probably needs the same update.

A test should feed handleResponse canned packets. A code 0 packet with a UserList and a blank TotalCount should produce a page list whose total is 0. A code 2 packet should leave AppConfig.loggedIn false and sessionId null and pass code 2 to the listener. An invalid packet or a missing response should yield -3, and handleFailure should yield -2 with the object it was given. The test should also check that the request id is gone from pendingRequests afterwards.